When the app refreshes purchases, it currently publishes every returned purchase, subscriptions plus one-time items, on the repository's purchases live data. Observers of that data should see only the products the user actually owns. The full list should still reach whoever asked for the refresh. As it stands, screens that react to the purchases live data can show products the user does not own.

Today, merged lambda kind 7 in e1_2 takes the subscription list and asks BillingRepository.queryPurchasesAsync for the "inapp" purchases. In its own inline lambda it copies the subscriptions into a new ArrayList, appends the one-time ones, and pushes that combined list into mutablePurchases. It then invokes the callback with the same list. The live data and the caller therefore always get identical contents, and nothing filters for ownership. I want the merge to stay in one place. The published value should narrow to owned products, and the callback should keep receiving everything. This shared merged class is not the place to grow filtering logic.

So kind 7 only starts the one-time query and hands the rest to the callback-action class in app.async as its kind 3. I pass it the subscription value, the repository as target, and a wrapper that forwards the final list to the original Function1. I still need to check that kind 3 concatenates in the same order, sets mutablePurchases with the narrowed list, and calls the callback with the full one. An empty result on either side must still publish an empty list. Kind 1 and the distinct-value default branch stay as they are. A test should show a purchase that is not owned reaching the callback but not the purchases live data, while owned subscription and one-time items appear on both.